Fields in IrButtonEditorContent are typed as bare j0.m1_2 with no type argument, even though m1_2 takes one. That raw use probably doesn't compile, or at least stops this file from matching the other state holders. The four state fields should carry an explicit type argument.

IrButtonEditorContent takes four state holders: firstState, secondState, thirdState and fourthState. All four are declared as plain j0.m1_2, while valueAction stays h6.g_2. Kotlin has no raw types, so if m1_2 is generic, as the other call sites suggest, these declarations are probably rejected, or at least they no longer agree with the parameterized declarations elsewhere. I give each one j0.m1_2<Any?>. I pick Any? rather than a narrower type because the project stores both Ints and Booleans through the same holder type, and the holders read their values with casts. A precise per-field type would take a closer look at each use.

The same fix is needed wherever m1_2 or s3_2 appear bare. That covers the ButtonActionLambda constructors and casts, ConfigMutationLambda, LoadConfigCoroutine, NavHostContent, SliderFadeModifier, GnssCardLambda, SwitchTask and ComposableLambda. Whoever builds IrButtonEditorContent should already pass matching types. This only changes types, so no runtime behaviour changes. The main test is that the project compiles, with the existing UI tests passing as before.